The static flag on MseProvider that switches on MSE diagnostic console output and a fixed test MAC address is named `debug2`. The name says nothing about what it does, and the "2" is unexplained. Give it a clear, descriptive name that matches its purpose, and keep its behaviour exactly as it is.

`MseProvider.debug2` is a package-level static boolean that defaults to false. When it is true, the login, location and SOAP tasks print progress and failure messages to `System.out`. The MseProvider constructor also swaps the device MAC for "02:00:00:00:00:01" when it is set. All the code uses it for one thing, a debug mode, so the unclear "2" suffix only gets in the way for readers. I'll rename it to `debugMode`. I'm not adding a new accessor or changing the flag's visibility, because that would widen a change that is only meant as a rename.

Every read has to move in the same change, or the package won't compile. That covers MseLoginTask's onFailure and its login-success, null-response and auth-failure branches, MseLocationTask's branches, SoapTask's timeout handler, and MseProvider's constructor and login(). No condition, message text or the 5000L retry delay changes. I should still search the project for any other reference to `debug2`. A test could check that the MAC override applies only when `debugMode` is true and that the default stays false.